The media pager adapter, which shows one page per MediaItem, is hard to read and maintain. It finds its child views through a project helper, `ViewFinder`, and then casts the results. Its bind code refers to the top image and the video view by unclear names (`third`, `fourth`). The Glide image request uses an unclear option (`e(r4.l_2.a)`) that no one can read at a glance. Screens that share this code, such as the share-media screen and the share adapter, are moving to the standard AndroidX view lookup and readable Glide calls. This adapter should match them so the media code reads the same everywhere. Its behaviour should not change.

Today the view holder factory looks up `imgBack`, `imgTop` and `videoView` one after another. Each lookup calls `ViewFinder.findChildViewById(id, inf)` and casts the result to `ImageView?` or `VideoView?`. `missingId` always holds the id being checked, so the exception names the first child that is absent. When binding an image page, the code makes `third` visible and hides `fourth`. It then loads the url through Glide with `.e(r4.l_2.a)` and casts `third` to `ImageView`. A video page sets `fourth` to gone and then visible, and casts `fourth` to `VideoView`.

I'll switch the lookups to `ViewBindings.findChildViewById<T>(inf, id)`. Its argument order is the reverse of the old helper's, and the type parameter removes the casts. I'll keep the order `imgBack`, `imgTop`, `videoView` and the `missingId` updates as they are, so the same id is reported when a child is absent. The share adapter and the binding for the share-media screen already use this API, so I won't keep the old helper alive here. I'll rename `third` and `fourth` to `imgTop` and `videoView` so they match the holder's views. For the Glide call I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same call `ShareMediaActivity` is getting for its top image. I'm reading the unclear option as the same caching setting, because both places use the identical `l_2.a` argument. In the video branch, the local `videoView` would shadow the holder's property, so I read it through `this.videoView`. That probably resolves through the receiver scope the bind code runs in, but I still need to check that it points at the holder and not the local.

A test should inflate a layout that lacks one of the three children and check that the exception names that id. It should also check that an image page ends with the top image visible and the video view gone. It should confirm that a video page ends with the video view visible.